The extract dialog and the compress dialog decide differently whether a target folder needs a storage permission grant first. The extract dialog should use the same path check as compress, so both ask for access in the same cases and skip it in the same cases.

Today, when the user confirms, DialogButtonListener loops over each targetPath entry. It skips any entry for which FileUtils.isSecondaryStoragePath from app.files2 is false. For the rest, it calls FileResolver.resolve, and a null result leads to the permission request. The comment says extraction then stops because the dialog is already dismissed. CompressDialog is moving away from its separate PathUtils.hasStorageAccess check. It will use FileUtils.canAccessPath from app.files together with a null result from FileResolver.resolve. If the extract side keeps the old app.files2 helper, the two dialogs can disagree about which folders need a grant.

So I am switching the import to app.files.FileUtils and using canAccessPath as the gate in the loop. The FileResolver test and the request path stay as they are. app.files2.FileUtils still exists (ViewerApp uses its getMimeType), so any other callers of isSecondaryStoragePath still need a look. A test should check two cases. A target on grant-requiring storage that does not resolve must trigger the request and must not start extraction. An ordinary local target must extract without any prompt.